The network calls in the splash presenter (address, provisioning, UDL and user requests) set their threading through single-letter calls such as .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Nobody can tell from these which thread does the work or where results are delivered, and they may not match the RxJava and RxAndroid API the project builds against. The request chains should say plainly that work runs off the main thread and that results come back on it. The other presenters need the same cleanup.

Each restartableFirst factory in SplashPresenter builds a service observable and then chains .b(Schedulers.c()) and .a(AndroidSchedulers.a()). It is unclear what these single-letter names are meant to be. From how they are used, .b probably sets the subscription scheduler and .a sets where results are observed. Schedulers.c() is most likely the IO scheduler and AndroidSchedulers.a() the main thread. The result callbacks call removePendingRequest and then touch the view, so they have to run on the main thread.

The fix is to call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by name in all four requests: ADDRESS_REQUEST, PROVISIONING_REQUEST, UDL_REQUEST and USER_REQUEST. I keep the same order, subscribeOn first, so behaviour stays the same. The handlers are untouched. I could wrap the pair in a shared transformer, but I'd rather keep each chain self-contained and match the other presenters.

Many presenters use the same pattern. AddressDetails, PinataAccept, PinataReject, AddressVerification, CancelOrder, UserProfile, the rating and favourite lists, PasswordReset, AddCreditCard, UserConfirm and AddressList all need the same edit. AddressListPresenter.requestAddressDelete also ends in a bare .a(response -> {}, e -> {}). From its lambdas that is a subscribe call, so it becomes subscribe, and the rename is not only about schedulers. Other places in the project probably still use these short forms and need a search.

A test should check that each request's success and error callbacks run on the main thread while the service call runs elsewhere. The simplest way is to swap in test schedulers and assert the view receives results.